The registration activity and the token validation fragment are being given clearer method names. The registration listener still calls the activity by the names it had before the rename: the one for finishing validation and the one for opening the token validation step. It needs to follow the new names so the flow still compiles and behaves the same.

RegisterFragmentListener is the ValidationCategoryCallback for the registration screen. When validation completes, onComplete calls activity.onValidationCompleted. When a token arrives, onTokenResult calls activity.showTokenValidation with VALIDATE_MOBILE_SUBSCRIPTION, the ApiResponse and the token. The activity's methods are being renamed to submitRegistration and showTokenValidationStep. The names should say what happens next (the registration is submitted, or the user moves on to the token step), not just that an event fired. Without updating these calls, this listener stops compiling.

The listener's own logic stays the same. Only the call targets change. The argument order and the action constant carry over unchanged. I am keeping the direct-call style instead of adding new wrappers, because the related callbacks for TokenValidationFragment (onTokenValidated, handleResendError, showResendCodeButton, getActivityContext) are also just switching names. I still need to check that nothing else in the project calls the old activity method names.

A test should confirm two things. First, that onComplete still leads to submission. Second, that onTokenResult still opens the mobile-subscription token step with the response and token it was given.